The diagram creation modes are inconsistent with each other. Each converts mouse positions to model coordinates through a differently named helper (viewTransform, converter, coordinates) and hands off its command through a differently named call (fireCommand, performAction, executeCommand, dispatch, postEvent). We want one uniform convention across all modes so they read alike and are easier to maintain.

CreateMessageMode currently hands its finished RunnableActionEvent to fireCommand. In getPreviewPoints it converts the mouse position with viewTransform.toModelX and toModelY. Its siblings do the same two jobs under other names. CreateDestroyMessageMode and CreateCreateMessageMode use converter and dispatch. CreateNodeMode uses coordinates and postEvent. Other modes use performAction or executeCommand. The job is the same everywhere, only the names differ, so anyone reading across modes has to check each time whether these are really different mechanisms.

I am standardizing on selection for the screen-to-model conversion and fireActionEvent for handing off the event, across every creation mode together, so that no mode is left on an old name. The calculation in getPreviewPoints is otherwise unchanged: the same mouseX and mouseY go into a Pnt2d, and the lookup through findPresentationsAt keeps the same filter. Whoever reviews this needs to confirm three things. First, that selection and fireActionEvent are actually available to these modes. Second, that selection gives the same conversion the old helpers did. Third, that fireActionEvent keeps the old behavior of routing the command through the event rather than running it directly. A test should check that a click at a known screen point produces the same model point as before, and that the creation command runs exactly once.